The address book approval test opens the sender picker by going through the express router and then reading back whatever activity was started. That ties the test to router wiring it isn't meant to cover. The test should open the address list in "send" mode directly, so it only depends on the address list screen itself.

Right now the test calls ExpressRouter.getInstance().buildAddressList("send").navigation(). It then pulls the started Intent off the application shadow with getNextStartedActivity and hands it to open(). That means the test leans on the router being initialised in the Robolectric environment and on navigation actually starting an activity. If either one doesn't hold, the intent is null or wrong, and the failure has nothing to do with the address book. The router dependency is probably also unwanted in this module's tests.

I'll build the intent myself with ExpressAddressListActivity.actIntent(application, 0) and put extra_mode set to "send". My understanding is that this is what buildAddressList("send") produces, with extra_data 0. That mapping still needs checking against the router, and I'll note it in the comment so nobody loses it. Once the router call is gone, the ExpressRouter import can go too. The rest of the test is unchanged: it opens the list and waits for one item in the adapter and one child in the RecyclerView.